The stack view hard-codes the stack's size (100) and its table column positions (0 for the address, 1 for the value). The same 0/1 column literals and other size literals appear in the register, memory and IO views. If the runtime's stack size changes, or the table layout is rearranged, these views silently fall out of step: rows are sized wrongly and single-value updates land in the wrong row or column. I want the stack view to take its row count and column positions from one shared definition, like the sibling views, with the displayed result unchanged.

Today insertStackValues builds an Object[100][2] array and fills it top-down, so the highest address sits in row 0 and address 0 in the last row. After setDataVector it re-attaches the index renderer and non-editable editor to column 0, and the value renderer and default editor to column 1. stackValueChanged reverses the mapping with 100 - stackAdress - 1 and writes into column 1. Two of the places that depend on the stack size, the array allocation and the row arithmetic, each carry their own literal 100. Nothing ties them to the runtime's actual stack size.

I am moving the size to RuntimeConstants.STACK_COUNT and the column positions to GuiConstants.TABLE_INDEX_COLUMN and TABLE_VALUE_COLUMN. RegisterView, IoView and MemoryView are getting the same treatment, so all the table views read and write the same named columns. I considered a local constant inside StackView, but that would only hide the literal. The stack size belongs to the runtime, and the column layout is shared by every table view, so both should live in shared constants classes. Deriving the row count from values.length is another option, but it would tie the view to whatever array the caller passes rather than to the stack's defined size.

The fill loop still starts at the literal 99, and the comment still talks about addresses 99 and 0. Both need a look, so that the loop start and the constant cannot drift apart. The mapping itself must stay exact. Address 0 has to land in row STACK_COUNT - 1, and the top address in row 0, which matches the fill order. The values array must still hold at least STACK_COUNT entries. I need new imports for RuntimeConstants and GuiConstants. I should also check other places that index the stack table by literal row or column, and confirm the constants carry the values the old literals had (probably 100, 0 and 1).

A test should fill the view with a known array and check three things. The first row shows the highest address and the last row shows address 0. A stackValueChanged for address 0 updates only the last row's value cell. The index column stays non-editable after a refill.